The daily step sync service is hard to read and maintain. Its logging goes through calls with single-letter names, so nobody can tell which messages are debug, informational or errors, and the Google Fit reading code pulls times and step values from data points through equally cryptic accessors. The service, and the alarm, boot and fitness pieces around it, should use a standard, readable logger with clear levels, and the Fit calls should say what they read. Sync behaviour, meaning which source is used, which days are read and what gets uploaded, must stay exactly as it is.

Right now the service picks Samsung Health when `CaseTitleFormatter.isSamsungHealthAvailable` says it is present. Otherwise it builds a Google API client with the history API. Either way it ends with `stepsByDay` filled and an `UploadHealthDataTask` run. Every diagnostic goes through `m.a.a` as `a.a`, `a.e`, `a.c`, `a.d` and `a.b`. In the Fit reader, the day key comes from `point.d(TimeUnit.MILLISECONDS) + 7200000` and the value comes from `point.getValue(field).b()`. None of these names says what it does.

I have to infer the meaning from how each call is used. `a.a` carries lifecycle and progress messages such as onCreate, "Samsung API Connected!!!" and "STEP DATA RECORDED". `a.e` carries data worth seeing in the field: the manufacturer, the query range, each day/sum pair and the bucket count. `a.c(e)` and `a.d(e, msg)` only appear in catch blocks with the throwable. `a.b` logs "WEEK STEP COUNT FAILED" with the status. So I map them to `Timber.d`, `Timber.i`, `Timber.e(e)`, `Timber.e(e, msg)` and `Timber.e(msg)`. Message text stays word for word so existing log searches still match. The existing `e.printStackTrace()` next to the initialize failure stays too.

I choose Timber over plain `android.util.Log` for three reasons. Tags come for free, and `Timber.e(e)` accepts a bare throwable the way the catch blocks already use it. Also, the alarm receiver, the boot receiver, the steps fragment and the Fit connection callbacks are all moving to Timber at the same time, so the whole step feature logs one way. One consequence needs checking: Timber prints nothing unless a tree is planted. I still need to confirm the application class plants a debug tree and that the Gradle dependency is declared.

For the data point, the `d(TimeUnit)` result is a millisecond timestamp shifted two hours before formatting into the month/day key. The readable equivalent is `getStartTime(TimeUnit.MILLISECONDS)`, and the step value is `asInt()`. I am reasonably sure of that mapping, but it is the one spot where behaviour could shift. So I keep the 7200000 offset and the put-into-`stepsByDay` semantics untouched, including a later point overwriting an earlier one on the same key. The Samsung path's re-keying from yyyy-MM-dd to unpadded month/day also stays as is, as does the upload still running with zeros after a parse failure or a null cursor.

The service also relies on things around it. `CaseTitleFormatter` is now imported from `com.evnetor.android.util` instead of `app.health.shared.util`. I need to check that class exposes `isSamsungHealthAvailable(Context)` with the same behaviour. `FitConnectionCallbacks` in `app.health.shared.fitness` constructs `service.new ReadFitnessDataTask(null)` and assigns `service.fitnessTask`. So that inner class, its constructor and the field must stay reachable from that package. `StepsFragment` gets the same logging swap, plus real chart and ButterKnife names in place of its unclear imports.

A test should fix down the parts that could silently change. Feeding fake Fit buckets through the reader should produce month/day keys computed from start time plus two hours, with integer values, and a duplicate key should keep the last value. A Samsung cursor row with day and sum should land under the same key format. A capturing Timber tree can assert that the failed aggregate status logs at error priority and that permission and aggregation failures carry their throwable.